When a seat is locked, the user who was sitting on it should see the "kicked off mic" tip. Today the tip is tied to the wrong identity, so the person actually removed may never see it. The toast code should also be readable.

When the seat is locked, the reset path hides the portrait and clears the URL. It then shows the kick-out tip only if micOwnerUid equals roomEntity.uid and isLockMic is true. The intent, per the comment, is to tell the current user. But roomEntity.uid probably identifies the room, not the signed-in user, so the comparison checks the wrong thing. The fix is to compare against the current user's uid. I'll use roomEntity.myUid and check that it really holds the local user's id. While I'm here, I'll swap the unclearly named helpers x.a and s.a for ToastUtils.show and ResourceUtils.getString, keeping the same string resource.

After the check, micOwnerUid is still reset to -1L, so a repeated lock call cannot fire the tip twice for the same user. I'm keeping that as it is. A test should lock a seat owned by the local user and see one toast. It should then lock a seat owned by someone else, and call unlock, and see no toast in either case. A second lock call should not repeat the toast.